When a task with several participants is completed by one of them, the participant records of the other users are also ended. Only the person who completes the task should have their participant record closed. The others should stay open, so participant history stays correct.

The lookup by taskId and userId builds a query that filters on both fields. It then passes hisIdentityLinksByTaskIdMatcher with only taskId as the parameter. The existing comment already notes the consequence: cached links for other users on the same task match the in-memory check and come back in the result. So whoever ends "the completer's" link probably also ends the links of other participants that are still in the cache. I want a matcher that checks both taskId and userId, fed a parameter map holding both values, rather than filtering the returned list afterwards. Keeping the match in getList keeps the cache and database paths consistent.

The new hisIdentityLinksByTaskIdUserIdMatcher has to exist and read the map keys "taskId" and "userId". That still needs writing or checking. A test should start a process with two assignees, complete the task as one of them, wait for jobs, then fetch the participant info. It should see two links, and only the completer's link should have an end time.